The in-app update listener checks for a finished download by comparing the install status against the bare number 11, with a comment explaining what it means. It also copies the update and owner into redundant locals. Make the check self-describing and remove the clutter, keeping behaviour unchanged.

Right now `onStateUpdate` casts `update` to `InstallState` even though the parameter already has that type. It copies `this.owner` into a local `owner`, then compares `installStatus()` against the literal 11, explained only by a comment saying it is the "downloaded" status. When the status matches, it launches `InAppUpdateListenerCoroutine` in the view model's scope and calls `completeUpdate()` on the Google service. A bare 11 is easy to misread and depends on the comment staying accurate. The Play Core library publishes this value as `InstallStatus.DOWNLOADED`, so I compare against that constant and drop the comment.

The cast and the `owner` local add nothing. Without the local, `owner` refers directly to the field, so the launch and the `completeUpdate()` call act on the same object as before. The constant should equal 11, so behaviour is unchanged. Since this is a cleanup, a test only needs to confirm that a DOWNLOADED state still triggers the coroutine launch and `completeUpdate()`, and that every other status does nothing.